Saving a captured photo to a file should write the photo's encoded image bytes and always close the file stream afterwards, even when the write fails. This keeps file handles from leaking and lets callers handle any save failure as a single exception type.

Today the transformer opens a FileOutputStream on the target file, buffers it, and wraps a FileNotFoundException in FileSaveException so callers deal with one failure type. It then writes the photo and returns the file. The write step should live next to the transformer as an internal extension on Photo that takes the buffered stream. I am also collapsing the two-step stream creation into a single FileOutputStream(file).buffered() call, since the intermediate variable adds nothing.

Inside the helper, `use` writes encodedImage, flushes, and closes the stream whether or not the write throws. The stream is consumed, so the caller must not touch it again. I mark the helper @Throws(IOException::class) so the caller's error handling stays explicit. Whether that caller also maps IOException to FileSaveException, and whether an older copy of this helper elsewhere still needs removing, both need a look. A test should check that the file holds exactly encodedImage and that the stream ends up closed when the write fails.